The click handler in TabItemClickListener declares a shared nullable `var intent` before its `when` block. Each branch then reassigns it, even though only the title branch actually needs to hold an intent. The scattered mutable local makes the handler harder to read. It should be tidied so that each branch is self-contained, with no change in what any click does.

Right now onClick declares `var intent: Intent?` at the top. The goods branch (kind 0) and the detail branch (kind 1) assign a new Intent to it and then immediately pass `intent.apply { putExtra("data", item as HashMap<*, *>) }` to startActivity. The title branch assigns the result of a `when (title)` over "关于", "隐私政策" and "清理缓存". So the variable is never read across branches. It only widens scope and adds mutability. I'll build the Intent inline inside startActivity in the first two branches. In the title branch I'll make it a local `val intent`. That keeps the title logic readable, since that `when` yields an intent only for the about and privacy titles. For the clear-cache title and any other title it probably yields null after showing a toast or doing nothing, and the later null check still needs to hold.

This is purely structural. The extra key "data", the HashMap cast and the target activities stay the same. The same cleanup style is being applied to the listener setup in MainActivity and TabsFragment, where single-use locals are inlined. A test should confirm that each kind still launches the same activity with the same extra, and that clear-cache and unknown titles start nothing.